On the online shopping category screen, the data binding does not act like a normal binding. Changes to the view model's observable (label name, header image, top shops title) never refresh the views, and binding the view model through the generic variable-setting path is ignored. The class's lifecycle methods have unclear short names, so the binding framework probably never reaches them. The category screen should bind its view model, react to property changes and do a full rebind on invalidation. The sibling shopping bindings should get the same treatment so they all behave alike.

The category binding class keeps its real logic in methods named r(), k(), v() and p(). r() sets dirtyFlags to 0x20 and requests a rebind. k() reads the flags and applies texts, the header image and the text shadows. v() sends local field 0 to onChangeViewModelGObservableRawValue. p() reports whether flags are pending. Next to these sits an onFieldChange override that always returns false, and setVariable also always returns false. The property reads go through calls like topShopHeaderImage.b(viewModelObservable, properties[2]). Those names are unclear and tie the binding to how the observable stores its fields.

I think that is the cause. The framework talks to a binding through invalidateAll, executeBindings, onFieldChange and hasPendingBindings. When the observable in slot 0 notifies, the framework calls onFieldChange, which returns false, so the dirty bits 0x1, 0x4, 0x8 and 0x10 are never set from a notification. Whether anything calls k() or r() by those names still needs checking, but probably nothing outside this class does. setVariable likewise drops the view model when a layout or adapter binds it by variable id 236.

I could keep the short methods and have the framework-named overrides call into them. That leaves two names for every operation, and readers would still have to guess what r() or k() means. I'd rather rename them to invalidateAll, executeBindings, onFieldChange and hasPendingBindings, drop the stub onFieldChange, and update the comments that mention the old names. For the same reason I'll use getLabelName(), getTopShopHeaderImage() and getTopShopsTitle() in place of the delegate .b(...) reads. I'll switch ViewDataBinding.o and AppCompatResources.a to getColorFromResource and getDrawable. MediaSessionCompat.s1 and i1 keep their names for now, since I don't know their intent well enough to rename them safely.

The dirty-bit logic stays as it is. dirtyFlags starts at -1, and the constructor's invalidateAll sets it to 0x20, which is in every mask, so the first pass binds everything. The resource-based shadows apply only under 0x20, so a property change never re-applies them. The 0x27, 0x2b and 0x33 masks each pair one property bit with 0x1, 0x2 and 0x20, so a labelName change refreshes only the texts tied to it. setVariable must return true only for id 236, and must go through setViewModel so that 0x2 is set and a rebind is requested. Any other id returns false. A null view model leaves the local strings null, which the existing null checks already handle.

The same renaming applies to the all-shops title, the category all-shops title and the slider bindings. Each of them also has a duplicate onFieldChange stub to remove. The two bindings that take an entity need setVariable to handle id 80, and their entity reads should use getters. The view model's members injector needs an explicit injectMembers that does nothing, because its fields are set elsewhere.

A test should pin down that setVariable(236, vm) returns true and stores the view model, and that an unknown id returns false. It should check that a change notification on local field 0 marks the binding pending, and that executeBindings then sets the header text and content description from the observable's getters. It should also check that hasPendingBindings is false after execution, and that the shadow values are applied only after invalidateAll.